Presenters report a null input to their view with the error code written as the raw string "5", and each presenter repeats that literal. Nothing ties these copies together or says what "5" means, so a typo or a future change could quietly make presenters disagree. I want one shared, named definition of the invalid-input error code, used by every presenter, with the value views receive unchanged.

Right now IntegratedPositionPresenter builds an ErrorObj with the literal "5" twice: in getOverallIntegratedPosition and in getOverallIntegratedPositionCustom, each time input is null. It then calls onGetIntegratedPositionFailed with the error_invalid_presenter_input string. The same literal appears in ChallengeCredentialsPresenter, AliasAvailablePresenter, ResendOtpPresenter, DebitCardsListPresenter, CreditCardsListPresenter, ContentPresenter and LogoutPresenter. Probably other presenters have it too. The code only means something by convention, and views that compare against it have nothing to reference.

I'll point every null-input path at InvalidInputErrorCode in a shared ErrorCodeConstants class under features.constants, and add the import to each presenter. A per-presenter private constant would be the obvious local fix, but it keeps the duplication. A shared class gives views and tests one definition to compare against. The value has to stay "5" so that callers checking the code keep working. Only the first argument of ErrorObj changes; the message, the nulls and the false flag stay as they are. Some comments still mention code "5", which stays accurate as long as the value does. Any remaining occurrences of "5" still need a search. A test should call each null-input entry point and assert that the view receives an ErrorObj whose code equals the constant and whose value is "5".